In TalnoNo, the block that fills in the app's version code uses a local variable called pInfo1. That name says nothing about what the variable holds, and it is easy to mix up with the nearby pInfo used for the version name. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the method fetches PackageInfo twice. The first lookup, held in pInfo, supplies versionName for info.token. The second, held in pInfo1, goes through the TIRAMISU-aware getPackageInfo branch and swallows NameNotFoundException. It then sets info.email to null when the lookup failed. Otherwise it uses getLongVersionCode on P and above, or the int versionCode on older releases. The "1" suffix only tells this variable apart from pInfo and says nothing about its role. I'll rename it to packageInfo everywhere in this block: the declaration, both assignments, the null check and both reads.

I'm keeping this to a pure rename. Merging the two lookups into one is tempting, but that would change the control flow, and the task is readability only. Before renaming I need to check that no other packageInfo is declared in the same scope, so the new name doesn't shadow or collide with anything. No test should need to change. Existing checks on info.token and info.email should still pass, including the null case when the package lookup fails.